The wizard demo screen, like several other screens in the app, sits on a base fragment class whose lifecycle hooks and view accessor have short, unclear names. Readers cannot tell which callback creates the view, which sets it up and which tears it down, and the back-handling contract is just as hard to follow. I want this screen on the standard AndroidX Fragment with its usual lifecycle callbacks. It should answer back navigation through the app's back-handling contract as that contract now stands. Behaviour must stay the same: same title, same steps, same start step, and the resource released on view teardown.

Right now DemoWizardFragment extends y_2 and overrides H to build a WizardView, S to wire it up after creation, and J to close and null out `resource`. It reaches its view through Z() and casts the result to WizardView. The back-handling members are `isExtensionPresented`, which reads `extensionPresented` from the view, and `handleBack`, which delegates to WizardView.handleBack(). The comments are written around those short names: the KDoc on `resource` points at J(), and the step-order and handler comments point at S(). Nothing about the behaviour is wrong. The problem is that none of these names says what it does.

The other screens are moving to androidx.fragment.app.Fragment at the same time: NavigationFragment, CompletionIndicatorPage and SurfaceWindowFragment. This class should follow the same mapping. H becomes onCreateView, which takes an extra Bundle parameter that I can ignore. S becomes onViewCreated, J becomes onDestroyView, and Z() becomes requireView(). I could keep a thin adapter layer that maps the old names onto Fragment, but that keeps the confusing vocabulary alive. Since every sibling uses the standard callbacks directly, I do the same here.

The back-handling contract changes with the other files. This class now has to provide canGoBack() and onBackPressed() instead of the `isExtensionPresented` property and handleBack(). canGoBack reads `isPresented` on WizardView. I still need to check that WizardView exposes that property and that it means the same thing `extensionPresented` did. If it doesn't, back navigation would quietly change. onBackPressed still delegates to WizardView.handleBack(), so that path stays the same. I also need to confirm that the BackHandler interface declares exactly these two members, so the overrides compile.

Edge cases. requireView() throws when there is no view. title and canGoBack are only meaningful while the view exists, so callers must not ask for them before onCreateView or after onDestroyView. I expect the old accessor was just as strict, but that is worth a look. onDestroyView has to call super first and then close `resource` before nulling it, as the existing comment warns. The step array order must stay fixed so that index 2 is still authentication, the step onViewCreated opens on first display. Every comment that names S() or J() gets rewritten to name the new callbacks, so the documentation stays accurate.

A test should pin down four things. First, after the view is created, title matches the WizardView's title and canGoBack reflects its presented state. Second, back presses reach WizardView.handleBack(). Third, the wizard opens on the authentication step the first time it is shown. Fourth, after onDestroyView, any open `resource` has been closed and the field is null. That last check guards the order of close before clear.